The profile details screen can only show the ascendant report and the numero table. There is no way to view a profile's dosha or suggestion reports, which users expect alongside the rest of the kundali. Users should be able to request any such report by its name for the currently selected profile and see the result, with failures surfaced the same way as the existing reports. The existing loaders should also stop making an unclear call before they do their work.

Right now `AboutProfileViewModel` has two loaders, `loadAscReport` and `loadNumericTable`. Each launches in `viewModelScope`, calls `x0.b()`, then reads the selected profile and its cached `AboutProfileLocal` from the repository. It is unclear what `x0.b()` is for. It comes from a `kotlinx.coroutines.x0` import, and nothing the loaders do depends on it, so I am dropping the call and the import.

For the new reports, the repository's `getReport(profile, report)` posts to a path named after the report and wraps the call in `KundaliApiClient.safeCall`, so it returns an `Either`. I could cache these like the ascendant data, but `AboutProfileLocal` has nothing to hold an arbitrary named report, and adding that would need a storage change. So I fetch on each request instead. The result goes into a new `report` LiveData of `ArrayList<Suggestion>`, and a `Left` goes to `errorLiveData` like elsewhere. An unknown report name should come back as an HTTP error with the server's message, or the exception message as a fallback. A connection failure maps to `NO_NETWORK`. Only one report is held at a time, so if the UI asks for two names quickly, the later response to arrive wins. The caller probably needs to allow for that.

A test should check three things. A `Right` sets `report`. A `Left` sets `errorLiveData` and leaves `report` unchanged. Loading a report writes nothing to the database.